The settings screen misbehaves around its long-running commands. If the `mp_ther` reading comes back in a form that cannot be parsed as a number, no result is delivered and the progress dialog stays on screen forever. The "at least one second" minimum for the dialog is not measured in real time. Leaving the screen while a command or Wi-Fi switch is running leaves its dialogs behind. The preferences are opened with a mode that newer Android versions no longer accept. I want every command to report back, the dialog to close cleanly, and the screen to keep working on current devices.

The worker `run()` joins the outputs of `mExecCmdList`, reformats any `mp_ther:` value as hex, sleeps, and then posts the result to `mHdlr`. The sleep and the send both sit inside the `try`. Any exception skips the send, and that includes the documented case where the text after `mp_ther:` is not a number. The handler never hears back, so the progress dialog never closes. The sleep is also wrong. It reads `SystemClock.currentThreadTimeMillis()`, which is this thread's CPU time, not time since the command started. The thread mostly waits on commands and uses little CPU, so it sleeps close to a full second on top of however long the commands took.

I will capture `SystemClock.elapsedRealtime()` at the start of `run()`. The sleep will be based on the difference from that start point. I am moving the sleep and the send out of the `try`, so a result is always posted. When parsing throws, `output` has not been reassigned yet and still holds the raw joined text. That is a sensible thing to show, and I will update the comment to say the output is then sent as it came. An exception in the middle of a command run sends whatever was collected so far. I am choosing this over sending a separate error message because the handler's existing path then closes the dialog with no new branch.

Two more fixes belong here. In `onDestroy`, I will dismiss `mPgrsDialog` and `mWiFiDialog` if they exist. A command or Wi-Fi switch that is still running then finds the dialog already closed, instead of the window lingering after the fragment is gone. The static `ArticleActivity.mWifiMgr` is currently fetched from the view's context, which ties a long-lived reference to the activity. I will fetch it from the application context instead. `MODE_WORLD_READABLE` is deprecated and newer platforms refuse it, so `mp_settings` moves to `MODE_PRIVATE`. The other fragments that open the same preference file probably still use the old mode and copy this worker pattern with its CPU-time sleep. I need to check and align each of them so they keep reading the same settings.

A test should pin down four things. A non-numeric `mp_ther` value still delivers a result, carrying the raw output. A fast command keeps the dialog up for about a second of wall time. A command that is already slower than a second adds no extra sleep. Destroying the fragment while a command runs leaves no dialog showing and does not crash when the late result arrives.